Screens in the app convert dp and sp values through a helper from a separate `app.ids.tertiary` utility package. That dependency should be dropped. All spacing and text-size conversions should come from the QMUI library the app already uses, and layouts must look the same afterwards.

Right now `HomeSingleFragment` builds its `GridSpacingDecoration` with one column and two 14 dp spacings converted by `DimensionUtil.dpToPx(activity, 14)`. `DapeiFragment` and `DataListActivity` use the same pattern, and `HomeFragment` sizes its tab text with `DimensionUtil.spToPx`. QMUI is already imported across these screens, for example `QMUITopBarLayout` and the tab builder. Its `QMUIDisplayHelper` has `dp2px` and `sp2px` with the same context-and-value shape, so I can switch to it. I won't write my own extension, because that would only duplicate what the library already offers.

The swap only works if `dp2px` returns the same rounded integer pixel value `dpToPx` did. Otherwise the 14 dp gaps in the grids shift slightly, so a density-based check of the decoration offsets is worth having. `activity` may be nullable inside the fragment, so I need to confirm QMUI's parameter accepts it the way the old call did. The other call sites still need a look, and the build dependency can go only once nothing references `DimensionUtil`.